SineOffsetModifier still depends on the project's own animation-state and graphics-layer types, while the surrounding transforms are moving to the standard Compose runtime and graphics types. It should accept any Compose State as its phase source and transform a GraphicsLayerScope. That way it can be driven by ordinary Compose animations and applied like the other layer transforms.

Right now SineOffsetModifier holds an AnimationState2 as its animated phase, and transform casts its argument to the custom GraphicsLayer. It reads the phase through getValue(), casts it to Number, adds phaseOffset and multiplies by 2π to get the ellipse angle. BlockAction and SliderEffect are switching to androidx.compose.runtime.State and GraphicsLayerScope, and they return kotlin Unit. This class has to follow so that the same phase objects and layer scopes can be passed to it.

I keep the approach narrow. I change the field and constructor parameter to State, change the cast in transform to GraphicsLayerScope, and bring in the Compose and Unit imports. The angle arithmetic stays untouched, because State.getValue() still hands back an object that is read as a Number. I still need to check two things. Every place that constructs this class has to pass a Compose State now. The return value of transform should probably be Unit.INSTANCE, like its siblings. A test should feed in a phase of 0.25 and check that the sin and cos offsets come out to amplitude times 1 and 0, scaled as before.